Several test classes each keep their own copy of the same small helpers: reading a TextView's text, getting the next activity the app started, and laying a screen out at 320x480. The copies already differ slightly. The shared test base should offer one version of each, and every test should use it.

Today InfoTest, ContactTest and SearchTest each define a static text(Activity, int) that casts the view to TextView and returns its text as a string. InfoTest and ContactTest also each have started(), which reads the next started activity from the application's shadow. PropertyTest has started(BottomTab), which falls back to the tab's shadow and then the current child activity's shadow. InfoTest has laidOut, which measures and lays out the decor view at 320x480, and Start repeats that inline before drawing a bitmap. I am adding these as public static methods on AppTest, which all of these classes extend.

For started I keep the application-only form, since embedded screens start their activities through the application. PropertyTest's fallbacks then go away, so its floorplan, EPC and gallery assertions should confirm that the application shadow alone catches those intents. After removing the local copies, I need to drop the imports that are no longer used, such as TextView in SearchTest, and check that nothing else still calls the old signatures. The existing tests pin this down. Start should still render the same 320x480 image.